The hotel-detail request code 90 is hardcoded as a bare number in both hotel-listing adapters and again in the listing activity's result check. Nothing ties these together, so changing or reusing one can silently break the refresh-after-detail flow. All three should share one named value.

Today AdapterHotelMapListing calls activityContext.startActivityForResult with the literal 90. AdaptorHotelListingSection does the same, and ActivityGetAwaysHotelListing.onActivityResult checks requestCode == 90 before calling resetSearch on RESULT_OK. The three sites only agree by coincidence, and the comments have to explain what 90 means. I'll add a named constant, HOTEL_DETAIL_UPDATED_REQUEST_CODE, to the existing Constants object in utils. Both adapters will import it and pass it to startActivityForResult, and the activity's check will compare against it. A local companion constant in one class would still leave the others depending on it or repeating it, so the shared Constants object fits better.

The value must stay 90 so behaviour doesn't change. I should also check that no other request code in the listing activity already uses 90. The isHww branch in the map adapter starts its screen without asking for a result, and it stays that way. A test should check that a RESULT_OK return from either adapter's launch still triggers resetSearch.